The color picker listener refers to color constants by opaque single-letter names such as Color.e and Color.k. These names do not say which color is meant. Readers have to guess, and the code drifts from the standard names used elsewhere. The color references should use the readable constant names, WHITE and CLEAR, with no change in behavior.

In PickerClickListener the working color field is seeded from Color.e. When the dialog is first created lazily, its initial color is set from Color.k. Across the project, Color.e is being replaced by Color.WHITE in places like Tile, TintedDrawable and AnimationActor, so e is WHITE. That lets me rename it here with confidence. For k I am taking it to mean CLEAR. This mapping is an inference and I should confirm it against the Color class before relying on it. A wrong guess would quietly change the picker's starting color.

This is a pure rename. The lazy creation, the full-screen sizing from Gdx.graphics and the deferred stage insertion all stay as they are. Other files go through the same renaming, so this file should follow suit. A test should check two things. The listener's color starts out equal to white. On first click, the new dialog is given a transparent initial color.